The upload-complete notification is built through an oddly named builder type whose single-letter methods and raw fields say nothing about what they set. This makes the code hard to read and change, and it no longer matches the service's `buildProgressNotification`, which should hand back the standard AndroidX notification builder. The finished-upload notification should be built with readable, standard calls. What the user sees must not change: the same icons, ticker, title, optional project name and dismiss behaviour, posted under the same id.

Today `onCompleted` takes the builder from `service.buildProgressNotification()` and sets the large icon and the content intent. It sets the small icon by writing `x.icon` directly. It sets the ticker and title through `i` and `d`, and, only when `service.project` is non-null, the project name through `c`. It then calls `e(16, true)` and `e(2, false)` and sets the field `u` to 0. Finally it posts `a()` under id 1000, which replaces the progress notification. The flag values match auto-cancel (16) and ongoing (2), so those calls mean "auto-cancel on, ongoing off". The field `u` is probably visibility. I'll use the named NotificationCompat setters and `build()` rather than leaving the raw flag calls in place, because readability is the whole point.

The service's builder method has to return the AndroidX builder at the same time. The other upload observers, ScreenCollectObserver and SortingUploadObserver, take the builder type in their constructors, so they must switch as well or this won't compile. I keep id 1000 and the null check on the project unchanged. A test should check the posted notification: auto-cancel is set, it is not ongoing, and the small icon is `ic_notification_check`. It should also confirm the ticker and title strings, that the content text appears only when a project is loaded, that visibility is 0, and that id 1000 is reused.